The request client has two race conditions under concurrent requests. The GRS server-address refresh after a DNKeeper or HTTPDNS fallback is meant to happen only once per process, but several threads can each trigger it. The per-timeout HTTP client cache can also build and store duplicate clients for the same key. Each of these should happen exactly once, even when many requests run in parallel.

Right now, when the metrics report a DnsType of DNKeeper or HTTPDNS, the code reads `DnsFallbackState.updateFlag`. If the flag is 0, it calls `prepareGrsUpdate` and `refreshServerAddress`, and only after that sets the flag to 1. That check-then-set is not atomic. Any thread that reads 0 before the first thread finishes will also run the refresh, which breaks the "only once per process" comment. The flag already appears to be an atomic type, since it has `get` and `set`, so I can use `compareAndSet(0, 1)` as the guard. Exactly one thread wins and runs the refresh. One consequence is that the flag becomes 1 before the refresh runs, so if the refresh throws, nothing retries it. That matches the once-only intent, but I should keep it in mind.

The HTTP client lookup has the same get/null-check/put pattern on `httpClientMap`, keyed by the three timeouts. I'll wrap the whole lookup and build in a `synchronized` block on the map so only one client is built per key. I'm choosing this over `computeIfAbsent` because I haven't confirmed the map type or the Android API level. Building a client while holding the lock is acceptable because it happens once per key. Other code that touches `httpClientMap` still needs a look to see whether it also needs this lock. For tests, many threads hitting the DNS fallback path should cause exactly one refresh, and many threads with the same timeouts should get back the same `HttpClient` instance.